The image-scanning loop in AppUtils creates a second File from each entry's path string and names it sDir, though it is a file, not a directory. The wanted outcome is clearer, less wasteful code that picks exactly the same images as before.

For each entry in files, iterating from the last index down, the loop turns the entry into a path string and then builds a new File from that string, called sDir. It logs that File's length, checks that it is over 1024, and tests its toString() for ".jpg", ".png" or ".jpeg" before adding path to imagePaths. The extra File adds nothing. It wraps the same path, so its length() and toString() probably match the original entry's. The name sDir also suggests a directory, which makes the size check confusing to read.

I will use files[i] directly, name it file, and run the extension checks on the path string I already have. I am leaving the filter rules, the size threshold, the log call and the order of adds as they are, so the behaviour should not change. A test should scan a folder holding a .jpg over 1024 bytes, a smaller .png and a non-image file, and confirm that imagePaths gets only the large .jpg, in the same order as before.